When the 消息 tab's news feed fails to load, it shows an error view, and that view does nothing when tapped. The user cannot retry the load from there. Tapping the error view should reload the feed, so that a failed load can be recovered from on the spot.

IndexMsgFragment inflates three status views up front: status_empty_view, status_error_view and status_no_network_view. Presumably the error view is shown as the adapter's empty view when a request fails. None of these views has a click listener, so once the error view is up it stays up. The user is left with pull-to-refresh, which they might not think to try on an error screen. The fragment already implements SwipeRefreshLayout's refresh callback. The simplest retry is to call onRefresh() from a click listener on status_error_view, set right where the view is inflated. That reuses the exact reload path the swipe gesture uses. It is better than writing a separate reload routine that could drift from it.

I am leaving the no-network view unchanged for now. A tap there would probably just fail again. It still needs a look whether onRefresh() also updates the swipe indicator when it is called directly. A test should make a feed load fail, tap the error view, and check that the feed then loads its first page.